The tag layout misbehaves in three ways. When it sits at a non-zero left offset inside its parent, tags wrap to a new row at the wrong place, because the wrap check uses the parent-relative right edge instead of the layout's own width. Passing the list the layout already holds back into the replace (non-append) path empties it, so every tag disappears. And each created tag leaves draw-time listeners registered for good, so they pile up as tags are rebuilt. Rows should wrap based on the view's width, re-setting the current list should keep its tags, and tag listeners should only live while the tag is attached.

Right now each tag TextView grabs its ViewTreeObserver at creation and adds an OnPreDrawListener and an OnDrawListener that force Gravity.CENTER. Nothing ever removes them. At that point the view is probably not attached yet, so the observer it returns is not necessarily the one used once it joins a window. Every time tags are rebuilt, more listeners that hold the old TextViews stay registered. I want the re-centering to apply only while the tag is attached.

The cleanest fit is to build the two listeners once as finals, then use an OnAttachStateChangeListener on the TextView. In onViewAttachedToWindow I add them to v.getViewTreeObserver(), and in onViewDetachedFromWindow I remove the same instances. Adding them once at creation and trying to remove them later would need a reference to the original observer, which may already be dead. Tying the listeners to attach and detach keeps registration and removal on the live observer, and it handles a tag that is re-attached. The centering behaviour itself stays as it is.

In onLayout, row_right builds up from zero and resets to childWidth when a row wraps, so it is measured from the layout's own left edge. The threshold, though, is r, which is in the parent's coordinates. When l is non-zero the layout wraps too late, and tags can overflow. The fix is to compare against r - l. LEFT_RIGHT_SPACE is still subtracted only when lab_width == 0, so the free-width versus fixed-column difference stays. I also update the comment to say "width".

In the replace path of the label setter, this.lables.clear() runs before this.lables = lables. If the caller passes the list the layout already holds, the clear wipes the caller's data as well. I skip the clear only when the references are identical. Otherwise the behaviour stays the same, including keeping the caller's list by reference.

Tests should cover these cases. First, a layout placed with l > 0 wraps at the same tag index as one at l = 0. Second, re-setting the current list with isAdd false keeps all of its tags. Third, detaching a tag leaves no listeners on its observer.